The AppLovin MREC setup in CoinMenuActivity, and the matching setup in another screen, registers a listener whose callbacks all do nothing. It is noise that hides how MREC events are actually handled. The MREC should still be created and shown without that empty handler.

In createApplovinMrecAd I build a MaxAdView from pickRandomId(applovinMrecAdIds) with MaxAdFormat.MREC, then attach an anonymous MaxAdViewAdListener whose eight methods (onAdLoaded, onAdLoadFailed, onAdDisplayed, onAdHidden, onAdClicked, onAdDisplayFailed, onAdExpanded, onAdCollapsed) are all empty. The code then sizes the view to 300 by 250 dp. The anonymous listener reacts to nothing. CoinMenuActivity already declares that it implements MaxAdViewAdListener, so this inline object also competes with the activity's own callbacks. I am deleting the block rather than filling it in, and I am doing the same in the other screen's createApplovinMrecAd, which builds its view from pickRandom(applovinMrecIds).

Some things still need a look. I need to check whether anything registers the activity itself as the MREC listener. If nothing does, the view runs with no listener, and I need to confirm that MaxAdView handles that without trouble. A manual check should pin down that the MREC still loads and displays at 300 by 250 dp on both screens.